UpdateScope's setTargets and setDomainIds store values in private fields that nothing reads, so the targets and domain ids passed in are effectively dropped. The reciprocal update needs them: targets as its keywords and domain ids as its results, through the inherited SearchOptions state.

Right now UpdateScope keeps `targets` and `domainIds` in its own private fields. The setters assign them, and within this class nothing reads them back. The reciprocal update works from the SearchOptions view of the scope, meaning keywords and results. So whatever a caller passes to setTargets or setDomainIds probably never reaches it. I could add getters for the two fields and have the consumer call them. But the consumer already reads keywords and results, so the cleaner fix is to route the values into that inherited state. I'll drop both fields and have setTargets call setKeywords and setDomainIds call setResults, with a short doc comment on each explaining the mapping.

One thing still needs a look: whether any caller also sets keywords or results directly on an UpdateScope. If so, the two calls would now overwrite each other. The setters pass the String[] and the raw ArrayList straight through, so setResults needs to accept that type. A test should set targets and domain ids on an UpdateScope and check that getKeywords and getResults return the same values.